In CounterPremiumFragment, the KDoc explaining that `player` is the suffix of every preference key sits above the class rather than the property, so tooling attaches it to the wrong thing. Also, `counterText2` in `canShowCounters` is a vague name. Both make the per-player preference scheme harder to follow.

Right now the comment saying that `player` is the suffix of every preference key, with "namePlayer3" as the example, is placed before `class CounterPremiumFragment`. KDoc therefore attaches it to the class and not to the `player` property it describes. I'll move it inside the class body, directly above `var player = 0`, so IDE hovers and generated docs show it on the property. The wording stays as it is. Reworking the class-level docs is a bigger change than this needs.

In `canShowCounters`, the local `counterText2` only holds `counterText.capitalize()`. Renaming it to `capitalizedCounterText` says what it is. The key it builds, for example "showInfectCountersPlayer2", and the `getBoolean` lookup stay the same, so behavior does not change. Other fragments are getting the same kind of naming cleanup, but nothing here depends on them. No test is needed beyond checking that the project still compiles.